On Android 13 and newer, tapping download in the attendance summary screen never produces a PDF. The app asks for storage permission, the user grants it, and the app still reports "Pdf cannot be generated as you have denied required permissions". Every later tap asks again. Users on current devices cannot export attendance reports at all. The export should work once the user grants what the system actually offers. Each export should also get its own file name so that new reports do not reuse an earlier one, and a failed write should not leave the file open.

Today, on API 33 and above, the fragment requests STORAGE_PERMISSIONS_API33, which holds READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. hasStoragePermission then requires both to be granted. On Android 13, READ_EXTERNAL_STORAGE is probably never granted to an app targeting that level, because the system has split it into the media permissions. So the check cannot pass. The comment above the array already warns that the requested set must match the checked set, and here they do match, but one member of that set can never be granted. onRequestPermissionsResult checks hasStoragePermission again rather than reading grantResults, so it fails and shows the error dialog. The user is stuck in a loop.

The fix is to drop READ_EXTERNAL_STORAGE from the API 33 array and from the API 33 branch of hasStoragePermission, leaving READ_MEDIA_IMAGES alone. I keep the array and the check in step so the comment's invariant still holds. Requesting the old permission and ignoring its result would be worse: the request set and the check set would drift apart. The pre-33 STORAGE_PERMISSIONS array stays as it is, so older devices behave as before. The two comments that say "both" permissions should say "all", since the number now depends on the API level.

While I'm in this code, I'll set pdfFileName once the summaries have been collected, using the app name plus System.currentTimeMillis(). Each generated report then gets a distinct name and does not collide with or overwrite a previous export. I still need to check where pdfFileName is read to confirm it is always assigned before the file is created. If the summary-loading path does not run, the field might keep an earlier value. I'll also wrap the FileOutputStream in writePdfFile in try-with-resources. Today, if write throws, close is skipped and the stream leaks. The IOException handling and the "Pdf generation failed." dialog stay the same.

For testing, on an API 33+ device or emulator, granting photo access once should start the download directly. A second tap should not ask again. Denying access should show the error dialog. Below API 33, the behaviour should be unchanged. Two exports in a row should produce two files with different names. A simulated write failure should still report the error.